The reset button on the product detail screen still calls the activity's old instance helpers (clearUserHasBought, getOrderCount, setCountdownVisibility, loadRecord). The activity now exposes its reload and reset steps in another form, and sibling listeners are moving to it. The reset action should use the same entry points so it keeps working and behaves like retry, poll and pull-to-refresh.

Today onClick clears two bought flags on the activity and shows the loading dialog. It blanks roundId and requests the order count with userId, proId and joinCount as a string. If records holds more than one entry, it resets the list to a single placeholder and notifies the adapter. It then calls setCountdownVisibility. Only when recordPage is not 0 and joinCount is not -1 does it reload records in mode 3. RetryOrderClickListener, PollTimerTask, SubmitClickListener and PullRefreshListener are all switching to static DetailActivity helpers that take the activity as their first argument. I am moving this listener the same way so every reload path goes through one set of entry points. The arguments, the ordering and both guards stay as they are.

One point needs a look. The step that replaces setCountdownVisibility runs before the recordPage check. If it resets recordPage, the mode-3 reload would silently stop happening. A test should cover a reset with several records and a nonzero recordPage. It should confirm that the list collapses to one placeholder, that roundId is empty, and that the mode-3 status reload still fires with joinCount.